When no Google native view is ready and a MoPub native request fails, the ad slot stays empty for good, even if Google or MoPub could fill it moments later. The slot should keep trying, or show the Google view once it loads, so that the screen is never left without an ad.

Right now MoPubNativeListener.onNativeFail logs the error and calls adManager.showLargeNativeAd(container) only if adManager.largeView is non-null. If no Google view has loaded by the time MoPub fails, nothing else happens and the container stays blank. SmallNativeListener does the same thing with bannerView and showSmallNativeAd. The test in AdSlotsTest has to call showLargeNativeAd a second time to get anything to appear. I want the failure to hand control back on every attempt. showLargeNativeAd already picks largeView when it is ready and otherwise builds a new MoPubNative with a fresh listener, so calling it unconditionally gives me a retry loop. I don't need any extra state in the listener.

I'll change SmallNativeListener in the same way and update the comments in AdManager and on both classes. The edge case is a failure that never ends: if there is no fill, requests keep going out back to back. I should probably check whether a backoff or a retry limit is needed. Tests should show three things. First, an empty slot fills once MoPub fill turns on, without a manual second call. Second, slots that were already open show Google natives that load after MoPub has failed. Third, the small slot behaves the same way.